The first-time guide in CoursePreviewActivity is built through calls with unclear single-letter names: an import of `d.a.a.a.a`, then `a.a(this).d(...).b(...).a(...).g()`. Nobody can tell from reading it what each call does. The guide builder calls should use the library's readable entry point and method names. Behaviour must not change, and the style should match the other guide and upload code.

Today the preview screen checks the `enter_preview_first_time` flag in AppPrefs and sets it to true. It then builds a guide through `a.a(this)`, which is imported from `d.a.a.a.a`, and chains `.d("guide1")`, `.b(true)`, `.a(page)` and `.g()`. From their arguments, these appear to be the label, the always-show switch, adding the page and showing the guide. I'm switching to `NewbieGuide.with(this)`, `setLabel`, `alwaysShow`, `addGuidePage` and `show`. The MathPreviewActivity guide and the Qiniu upload code are being converted to readable names in the same way. I keep the same arguments and call order, so the guide still shows at most once, because the flag is written before it appears.

I'm leaving the guide page builder alone: `com.app.hubert.guide.model.a.k()` with `.m`, `.n` and `.l`. The other conversions keep it as it is too, so renaming it would be a separate step. The thing to check is that `NewbieGuide`'s methods match the old ones one for one. A manual check should confirm the flip guide appears on the first preview and never again.